The check-box list holder no longer builds against the updated base holder and view model, which now expose the item data and the event live data as Kotlin properties instead of getter methods. It should compile again and keep its click and long-press behaviour exactly as before.

Right now `CheckViewCheckBoxHolder` reads its item through `getMData()` in three places: the root click, the long press and the check-change path. It also posts the long press through `viewEventLiveData()`. The base holder and `SimpleViewModel` now declare `mData` and `viewEventLiveData` as properties. Kotlin will not let me call a Kotlin property's getter by its Java name, and the function form of the live data is gone. So these calls simply fail to resolve. I could add forwarding `getMData()` or `viewEventLiveData()` functions to the base classes, but that keeps two ways to reach the same thing. So I switch this holder to property access, the same way `CheckViewBaseHolder` and `AppItemViewHolder` are being switched.

Behaviour has to stay identical. A click toggles to `!cvhChecked`. The check-change path flips the state from the data, not from `isChecked`. A long press posts `EVENT_KEY_LONG_ITEM_CLICK` with the data and `rootView`, and returns true so that no click follows it. When `mData` is null, the `run` blocks are skipped as before, but the long-press event is still posted with null data. A test should check three things: a click flips `cvhChecked`, a long press posts that event with the current item, and the long press is consumed.